The piano tracking property lists and `buildProperties` rely on helpers with unclear names: an `r.N` in an rxdogtag package and `kotlin.collections.o.o0`. Nobody can tell from reading them what they do or whether the result keeps its order or drops nulls. The view model code that uses these properties is moving to plain Kotlin and AndroidX types, so this class should also use the standard library calls that say what they do. Behaviour must stay the same: same lists, same order, nulls dropped, same vertical-to-site mapping. A unit test should lock that behaviour in.

The class holds seven static lists of `WhPianoProperty`: `boxProps`, `searchProps`, `searchAgentsProps`, `savedAdsProps`, `giveAwayProps`, `nearMeProps` and `imgSearchProps`. Each is built by passing an array to `com.uber.rxdogtag.r.N`. The name alone does not say that this makes a fixed, ordered list from the array, and its package has nothing to do with collections. `buildProperties` has the same problem. It builds up to four properties from the path array, adds a `site_level2` property for the vertical (1, 2 and 3 give Job&Karriere, Immobilien and Auto&Motor, anything else gives Marktplatz), and passes the lot to `kotlin.collections.o.o0`. Only the comment above it says that null entries are dropped.

The cause is readability, not a known wrong result. The shape of the calls points to the plain equivalents: an array-to-list call for the constants and a null-dropping array filter for the builder. So I will use `CollectionsKt.listOf` for the seven constants and `ArraysKt.filterNotNull` for `buildProperties`. I am not writing a hand-rolled loop that skips nulls, and I am not adding a wrapper of my own. Either would only move the same question into another name, while the stdlib names say exactly what the code means.

The return type needs care. `buildProperties` is declared to return `ArrayList`, but `filterNotNull` is typed as `List`. The stdlib version fills a new `ArrayList` and returns it, so a cast to `ArrayList` holds at runtime. I prefer the cast to widening the return type, because callers elsewhere probably depend on `ArrayList`, and checking that is a separate job. `listOf` over an array gives a fixed-size list whose element order matches the array. The constants are typed as raw `List`, so nothing changes for their readers as long as nobody tries to add to them. That is worth a quick look, but there is probably no such caller.

The edge cases all live in `buildProperties`. The order of the output has to be kept: click first, then chapters one to three, then the site property, with the always-present "Search" chapter1 in its place. Missing path entries must disappear, not show up as nulls, and `filterNotNull` keeps the order of what remains. The vertical mapping is untouched. A vertical outside 1 to 3, such as 7, still falls through to Marktplatz. An empty path array is the extreme case: only the chapter1 "Search" entry and the site property should be left.

Nothing else in this file has to move. `strArr.getClass()` stays as the null guard, and the chained ternary for the site stays as it is. The view model that tracks these properties is switching its tracker type to `PianoTracker`, which takes `List<WhPianoProperty>`. The `ArrayList` result and the `List` constants both fit that.

The test should call `buildProperties` directly and compare it to whole expected lists, so order and contents are checked together. Three cases cover it. A three-element path with vertical 2 should give click "C", chapter1 "Search", chapter2 "A", chapter3 "B" and Immobilien. A one-element path with vertical 7 should give click "X", chapter1 "Search" and Marktplatz, which shows both that nulls are dropped and that the fallback works. An empty path with vertical 1 should give only chapter1 "Search" and Job&Karriere. The test relies on `WhPianoProperty` equality, which probably comes from it being a data class; I should check that before trusting the test.